The HTTP binding editor's table model refers to the part-mapping type through a dollar-sign binary name, in both an import and local variable declarations. Java source can't name a nested class that way, so the Views code won't build. It should compile against the real nested type, with table behaviour unchanged.

In HTTPBindingEditor$DataTableModel, the getValueAt and setValueAt methods each declare a local array typed MimeDocBinding$PartMapping[]. There is also an import of com.hp.ServiceBench.Model.MimeDocBinding$PartMapping. PartMapping is probably a nested class of MimeDocBinding, and source code refers to a nested class by its dotted name, MimeDocBinding.PartMapping. MimeDocBinding is already imported, so that dotted form resolves with no import of its own. I can drop the bad import and retype both locals.

I considered adding a separate import of the nested class instead. It buys nothing over the qualified name, which also keeps the owner visible at each use. The other DataTableModel in Views, the one holding setPartLocation, has the same import and a parameter of the same type, so it needs the same fix. Its parameter name mimedocbinding$partmapping is a legal identifier and can stay.

The dollar sign in the class name HTTPBindingEditor$DataTableModel is unclear, and I'm not renaming it here. The test is simply that the Views package compiles and that table reads and edits of part mappings behave exactly as before.